Several activities in the patient app build their network requests with a secondary xUtils HTTP client class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. The order lists and the order confirmation in the purchased-services screen use it, and so do the password change, the feedback, the comments, the message centre, the health-reminder sync and the picture uploads. Having two near-duplicate clients makes requests inconsistent and the code harder to maintain. All of these screens should issue their requests through the standard xUtils client, with the same timeouts and cache settings they use today.

In this activity, each of the consultation, transfer and private-expert order-list requests, and the confirm-order post, builds its own `HttpUtils_2`. The list calls pass a 20-second timeout and switch off caching with `configDefaultHttpCacheExpiry(0)`. The confirm-order post passes `1000 * 200`. The same pattern shows up in the other activities: `UpdatePwdActivity`, `PersonalDoctorActivity`, `NewJibenInfoActivity`, `CommentActivity`, `FedBackActivity`, `MyMessageCenterActivity`, `MyHealthyNoticeActivity`, `NewBingliActivity` and `FillOrderActivity`. The upload calls in the last two use the no-argument constructor.

The need is to move off this parallel class. I don't want to reason about what behaviour `HttpUtils_2` may add or change, so I'm moving every call site to the standard `com.lidroid.xutils.HttpUtils`. The simplest approach is to swap the import and the type and keep each constructor argument exactly as it is. The timeouts, the `configDefaultHttpCacheExpiry` calls, the `RequestParams` setup and the `addUrlVersionSessionKey` / `addCommonBodyParameter` decoration all stay untouched. I could route everything through a shared helper instead, but that would change more surface than this task needs.

Several things need checking. `HttpUtils` must offer the same constructors: no arguments and an int timeout. It must also offer `configDefaultHttpCacheExpiry` and the `send(HttpMethod, url, params, RequestCallBack)` shape, with the long overload that `PersonalDoctorActivity` and `MyHealthyNoticeActivity` use. Some files probably import `HttpUtils_2` in more places than these call sites, so I'll search the whole project for any remaining references. Once none remain, `HttpUtils_2` can probably be deleted, but I'll confirm that first. If `HttpUtils_2` did something special, such as handling headers, encoding or the session, those requests could behave differently after the switch. I'll compare the two classes before relying on this.

For testing, I'd check that each affected request still reaches its endpoint with the same parameters. Each list should load fresh data on every call, since the zero cache expiry is what keeps them from serving stale pages. The multipart picture uploads in the case record and fill-order screens should still succeed. A build with no lingering `HttpUtils_2` references confirms the migration is complete.